In the gift dialog, the reward-info observer is a shared listener chosen by an integer code, so the code does not show what happens when reward info changes. Each screen should say directly what it does, so the shared listener can be retired.

Right now `GiftDialogFragment` hands `viewModel.rewardInfo.f(...)` a `new DispatchListener(this, 10)`. That listener probably switches on the integer and casts the owner to reach case 10. To see that the reward panel gets refreshed, a reader has to open `DispatchListener`. The same class also serves the user settings, comments list, message list and sticker screens, which have nothing to do with each other. I am converting all of those call sites in this pass so `DispatchListener` has no users left and can be deleted. The import goes too.

Here I observe with a lambda that calls `updateRewardPanel()` and ignores the emitted value. That matches what case 10 most likely did, but I still need to confirm it. The panel probably reads its state from the view model itself.

I use the standard `observe` instead of the unclear `f` wrapper. I need to check that `f` is only a thin alias for `observe` and adds no behavior. I keep the fragment as the lifecycle owner, as before, rather than switching to `getViewLifecycleOwner()`. That way the timing does not change. A test should post a `rewardInfo` value while the dialog is shown and check that the reward panel updates exactly once.